The method on NamedPriorityTable that PriorityEntryCommand calls to insert an entry is named after its parameter types ("long, String") rather than after what it does. Readers have trouble telling what it adds. The method should be renamed to describe inserting an entry by key, and every caller should use the clearer name.

PriorityEntryCommand calls namedPriorityTable.addLongStringEntry in three overrides: apply(NamedPriorityTable), applyTo(NamedPriorityTable) and apply(NamedPriorityTable, int). Each passes the same arguments. Those are the scaled key (6970760706414547419L * key), the label, the scaled priority (priority * -1281227321) and the constant 1347696956. The multipliers and the trailing constant are unclear to me, so I leave them exactly as they are. This is a rename only, and all three call sites switch to addKeyedEntry with arguments that do not change.

Renaming the method rather than adding a wrapper keeps a single entry point and avoids two names for the same behavior. The cost is that every other caller of addLongStringEntry across the project has to be updated at the same time. The declaration in NamedPriorityTable also has to change, and I still need to search for those callers. Since behavior must not change, the existing tests should pass once updated. A useful check is that applying the command still inserts an entry with the same key, label and priority.